The old boolean background-task base class in the core package, and its `executeOn` launch method, are being retired in favour of a replacement. The Google Play billing provider still extends and calls the old names, so it will stop compiling once they are gone. Its billing tasks need to move onto the replacement so that restore, restore-all, filtered restore, revoke, product-details lookups and both purchase flows keep working as they do now: running on the app's shared thread pool and handing back the same request ids and results. No user-visible behaviour should change.

All of the provider's background work goes through one inner base, `BillingTask`. It extends `BooleanAsyncTask` and overrides `doWork()`, which returns a `Boolean`. Each task is started with `executeOn(App.getInstance().getThreadPool())`. That call appears in three restore entry points, in the revoke path (which stores a `RevokeTask` in the `restoreTask` field), in the product-details request, and in both `PurchaseTask` constructions, the plain one and the one that replaces an old purchase. The old base and its `executeOn` are going away, so every one of these sites breaks at once.

The replacement base lives in `com.obnomex.p4p.core` and is called `LicenceTextLoader`. Its launch method is `executeWithExecutor`. The name is unclear for a generic task base, and there is also a `LicenceTextLoader` in `com.obnomex.util` that other files now use for `readText`. So I have to make sure this file imports the core one and not the util one, or `BillingTask` would extend the wrong type. I am not going to rename or wrap the base locally. Keeping `BillingTask` as the only place that names the superclass means only one `extends` clause and the import change. The seven launch sites are a mechanical rename, and each still passes the same thread pool.

`doWork()` keeps its signature. I expect the new base offers the same overridable hook returning `Boolean`, but I still need to check that, along with any other callbacks `BillingTask` or its subclasses override, such as post-execute or cancel handling. If a hook is missing, the break will surface in the subclasses and not in the lines I touch here.

A few behaviours need to survive the switch:
- The guards that return false before a new `restoreTask` is created must still decide things the same way. That probably depends on the task's running or finished state, which now comes from the new base.
- `PurchaseTask.getRequestId()` is read right after launch, so the id must exist before execution and not be set by the base during execution.
- The details request adds the task to `pendingTasks` before it runs and removes it once results are delivered, as its comment says. That ordering has to hold under the new executor method.

Any other subclasses of `BooleanAsyncTask`, or remaining callers of `executeOn`, elsewhere in the project need the same treatment before the old class can be deleted. I will search for those.

For tests:
- Each entry point should start exactly one task on the app thread pool.
- A restore or revoke requested while one is in flight should still return false.
- `PurchaseTask` should return a usable request id for both the new and the replacement flow.
- A details request should appear in `pendingTasks` until its results are delivered and be gone afterwards.